Preference reads go through getString2, getLong2, getInt2 and getBoolean2 on PrefsHelper. The "2" suffix is unclear and sits beside the plain setString and setLong writers. Callers and tests should read preferences through plain-named getters that match the setters, so the helper API stays consistent and easy to find.

In TestConfigTask, after a fresh config arrives, I store the expiry time, the last fetch time and the config JSON with setLong and setString. I then read the previous group with getString2 and compare it to the new group using TextUtils.equals. The event fires only when the group differs, including the first run when nothing is stored. This read is one of many calls to the suffixed getters across the app. Others are in LevelBridge, Utility, UnityPlayerActivity, InstantWakeupHelper, NotificationUtil, UserNotificationManager and ActivityJobsTest. I am renaming all of them to the plain getString, getLong, getInt and getBoolean names in one pass, so no caller is left on an old name.

The one behaviour to keep is what the getters return for a missing key. ActivityJobsTest calls isEmpty() directly on getString results, so that test expects an empty string rather than null. Here TextUtils.equals compares against the new group, so the first-run case still fires as long as a missing key does not read back equal to the new group. I still need to check that PrefsHelper's plain getters keep the defaults of the suffixed ones and that no overload changes meaning. The updated ActivityJobsTest should pin down the Facebook login values and the stored non-empty tst_cfg_grp through the new names.